The radio player screen misbehaves in several small ways. The repeat indicator never advances past its first step, and the play order ignores the playlist's shuffle setting. The header can read "listening to" with nothing after it. Rotating the screen replays the track requested by the launching intent. Stopping the screen while a service is still connecting can leave it bound. The blinking time display keeps running, and the progress updates can pile up. A missing playlist can crash track-info loading. The screen should reflect the real playlist state, survive recreation, and clean up fully when stopped.

Several faults share one root: the activity reads hard-coded defaults instead of real state. The repeat-indicator click switches on the constant Playlist.RepeatMode.OFF, so every tap goes to the OFF branch and sets ONE_TRACK; the cycle never moves on. I will switch on playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlayOrder starts with mode set to SEQUENTIAL and then checks whether mode is null, so the branch that reads playlist.shuffleMode can never run. Starting from null lets that branch work as its shape already implies. The rest of that method still needs a look, to confirm a null playlist ends in a sensible default.

The header builder always wraps its text in R.string.listening_to, even when the loop found nothing to add. When the text is empty I will return an empty string so the header shows no dangling label. Callers probably set this on a TextView, so an empty string should be fine, but I will check.

Binding has a lifecycle gap. onStart binds AudioCacheService whenever cacheBound is false. That flag only flips once the connection arrives, so a quick stop and start can bind twice. I will add a cacheBinding flag, set it when the bind is requested, and guard on both flags. I still need to look at cacheConnection's callbacks, since the flag should probably be cleared once the connection lands. onStop unbinds only when the connection has finished (serviceBound, cacheBound). If the bind is still pending, the activity never unbinds and keeps the connection registered. The audio side already tracks serviceBinding, and onStop already clears it. I will make onStop unbind when either flag is set and clear both, for the cache as well.

onStop does not stop blinkTask, so a paused display could be left blinking. It could also be stuck invisible the next time the screen starts, and progressTask stays posted on timeView. When both blinkTask and timeView exist, I will stop the blink, make the view visible again, and remove progressTask callbacks. This has to happen before timeView is cleared further down in onStop. In the same spirit, the service-connected path posts progressTask every time it sees playback running, and repeated connections stack up delayed copies. Removing pending callbacks before posting keeps exactly one pending.

In track-info loading, playlist.folder is read without a null check. I will fall back to "Radio160500/radio_playlist_20", the folder the nearby comment uses as its example. In onCreate, the intent's AutoPlayTrack and fromNotification extras are read on every creation. After a rotation the old intent is still there, so the track starts over. I will read them only when savedInstanceState is null. fromNotification then stays false on recreation, which seems right because it described the original launch.

Tests should cover these cases. Repeated repeat-indicator taps should walk OFF to ONE_TRACK and onward. getPlayOrder should return the playlist's shuffle mode. A stop-then-start before the services connect should give one bind per service and no leaked connection. Recreating with a saved state should not autoplay. After onStop, the time view should be visible with no pending progress callbacks. Track-info loading should not throw when playlist is null. The header should be empty when there is no text.